When AddPlayerGroupActivity opens with an "idGroup" extra, it loads the group in a background job that is not tied to the screen. If the user leaves or the activity is destroyed, the load keeps running and later touches the dead view. The loading should stop with the screen.

Right now, when the intent carries "idGroup", the activity shows progressBarRRSS and launches the load on GlobalScope with Dispatchers.IO, calling groupViewModel.getGroup. It then launches another GlobalScope coroutine on Main to hide the progress bar. GlobalScope has no link to the activity's lifecycle. If the activity is finished or recreated, for example on rotation, the job still runs and calls findViewById on a destroyed activity, which probably leaks it. I am moving both launches to lifecycleScope, which needs the androidx.lifecycle.lifecycleScope import. That way the work is cancelled on destroy, and the inner Main launch becomes a child scope of the same lifecycle.

I keep the assignment to groupLoad so any code that joins or checks that Job still works. Other uses of groupLoad probably need a look to see how they react to a cancelled job. I could also replace the nested launch with withContext(Dispatchers.Main), but I am keeping the change small. A test should confirm that the progress bar hides after the load, and that destroying the activity mid-load cancels groupLoad without a crash.